Activity screens set their toolbar titles through setTitleText2 on the shared base activity, which sits beside a plain setTitleText for the same job. The title-setting API is split this way across many screens. Every screen should go through one title-setting entry point, so that title behaviour stays the same everywhere and the redundant variant can be retired.

SectionDetailActivity sets its title with setTitleText2(sectName) in two places. The first call runs before readIntentExtras, so sectName has not been read yet and is probably null. The second runs after the extras are read. Many other activities make the same call: detail, list, register, user and notice screens, in both Java and Kotlin. The cause is that the base class offers two title setters. I want a single name, setTitleText, and I will rename the calls rather than wrap one setter in the other, since a wrapper keeps the confusion alive. The calls keep their order and arguments, so the early call with a possibly null name stays where it is.

Before I remove setTitleText2, I still need to check that setTitleText treats null and empty strings the same way. Three of the register screens pass "" and then write toolbar_title themselves, so this matters for them. The callers in files not covered here need the same rename. A test should open a screen whose title extra is missing and one with a normal title, and check the toolbar text in each case.